The members screen's "Remove Member" confirmation still configures the alert builder through setter calls (setTitle, setMessage, setText, setOnClick). The dialog helper now exposes plain properties for these instead, so this call site needs to move to the new API. The removal should still happen only when the user taps "Yes".

Right now showAlertDialog in ViewMembersFragment builds the dialog with setTitle("Remove Member") and setMessage("Sure you want to remove this user?"). Its positiveButton block uses setText("Yes") and has a setOnClick that calls viewModel.removeMember(navArgs.channelId, channelMember). Its negativeButton block uses setText("No") and has no handler. The shared alert DSL is moving to assignable properties, probably title, message, text and onClick. The other fragments are being changed the same way, so the old setter calls here would no longer match the builder.

I am keeping the change mechanical. The strings, the button roles and the removeMember call stay exactly as they are. Only the setters become assignments, and onClick takes a lambda. The "No" button still has no click handler.

What still needs a look is the showAlert builder itself. I want to check that a button with onClick left unset simply dismisses the dialog. A test should pin down that "Yes" triggers removeMember with the channel id and member, and that "No" does not.